When the phone rotates while the options bottom sheet is open (for example the one that opens from the user image on the settings screen), the sheet is rebuilt without its title, options or their actions. It becomes unusable or breaks. After a rotation the sheet should simply be gone, and the settings screen under it should stay shown and intact.

OptionsBottomSheetFragment takes its title and the list of OptionModel through its constructor. The framework re-creates fragments after a configuration change or process restore, and to do that it calls a no-argument constructor. The fragment has no such constructor, and the options hold actions that cannot be saved into a Bundle anyway. So the sheet cannot come back in a useful form. I give both parameters defaults, an empty title and emptyList(), so that Kotlin generates the no-arg constructor. Then in onCreate, after setStyle, the fragment calls dismiss() when options is empty. That is the signal that it was re-created rather than opened by a caller. I am not trying to persist the options, because their actions are lambdas. Having every caller rebuild the sheet after rotation would spread the same fix across many call sites.

A caller that really passes an empty list would now also close the sheet at once. I expect such a sheet is never useful, but it is worth checking. The test, run with FLAGS_ON, signs up and dismisses the subscription screen. It then goes to profile, settings and the user image, and asserts that OptionsBottomSheetFragment is on top. After app.recreate(), it asserts that MainSettingsFragment is the top visible fragment.